The patient list says it holds the full "all departments" data when it does not. The flag that tracks this is set before the request returns, so a failed load still counts as done. It also keeps its old value when the codes do not mention "all", so after loading one department the app still thinks it has everyone. Picking the "all" department then shows a partial list without reloading. The flag should be true only after a list for "all" alone has actually loaded.

Right now getPatientData writes isALL directly while parsing deptCodes, before the request is sent. It writes it only inside the branch where the lowercased codes contain "all". There it strips "all" and checks whether the remainder is at most 3 characters. For any other codes, or empty codes, isALL keeps whatever it had. The department switch code trusts isALL to skip downloading the full list. So two things go wrong: loading ["x"] after ["all"] replaces the cached list with one department while isALL stays true, and a failed ["all"] request leaves isALL true with no full list cached.

I'll compute a local boolean that starts false, so every call makes its own decision and nothing leaks from the previous one. The existing length check stays as it is. I'll copy the result into a final local so the callback can capture it. Then I'll assign isALL inside convertSuccess, right after PortalCache stores the new patient list. That way the flag changes in the same place the cached list does, and a failed request leaves both as they were. Resetting isALL to false up front would fix the stale case but not the failure case, so I'm not doing that. convertSuccess probably runs off the main thread, so I should check whether isALL is read from other threads and needs to be volatile. The comment near the department switch also needs to say "once that list is loaded".

Tests should cover these cases. Load ["all"], then ["x"], then select "all": a reload has to happen. A failed ["all"] request must leave isALL false. ["all","x"] and empty codes must both end with isALL false after they load.